The whiteboard IWB exporter borrows its directory helpers from a disk-measurement listener class. The answer-sheet code likewise leans on a minibar class for file copying, naming and reading. These file-system chores should come from one shared file utility in the app layer, so that unrelated UI classes stop acting as helper libraries.

There is also an ordering bug. Rendered pages come back reversed, so when an IWB is saved, the image named for page 0 actually holds the last page. Pages should come back and be written in the order they were parsed.

Today IwbExporter imports MeasureListener, a class under the cloud disk UI package, only to call ensureDir and clearDir. It does this in saveImages, loadIwb and saveIwb. The answer-sheet classes do the same with belrenor.ux.minibar.FileNameUtil for copyFile, uniqueFileName, writeBytes, readFileInto and the name helpers. AnswerSheetCodec2 also goes to a minibar BlockFactory to create questions. I want all of these to point at one utility class in belrenor.app, so the whiteboard and answer-sheet code no longer depends on unrelated view packages. In this file that means replacing clearDir with deleteQuietly and ensureDir with createDirIfMissing, each keeping its role. The check in saveImages still gates the page loop on the directory existing, so the replacement must return a success boolean in the same way.

The second problem is in renderPages. It walks pages by index but inserts each BitmapPair at position 0, so the returned list is in reverse parse order, as the method's own doc comment admits. saveImages then iterates by pageIdx and writes page_%d_background.png using that index. As a result, file numbering is inverted relative to the source pages, and whatever buildContentXml emits from the same list is probably inverted too. I could reverse the list at the consumers instead. But appending in order is the simpler fix, and it makes the list mean what callers naturally assume. I'll update the doc comment to say pairs are in parse order.

Other callers of renderPages may have compensated for the reversed order, so I still need to check them. The same goes for MeasureListener and FileNameUtil: any remaining users need a look before those helpers can be dropped. The answer-sheet files switch to FileUtils for copyFile, uniqueFileName, writeBytes, readFileInto and the name helpers. SaveCanvasTask moves its saveBitmap call off MessageChannelView onto AnswerSheetUtils2. AnswerSheetCodec2 moves question creation onto QuestionFactory.createQuestion.

A test should render a multi-page store and assert that element i's secondary equals page i's bounds. It should also confirm that a saved IWB's page_0 image corresponds to the first page. It's also worth checking that loadIwb and saveIwb still start from an empty, freshly created IwbUtils.iwbDir, and that a single-page or empty page list behaves as before.